Presenters read their saved Bundle arguments through several different extension helpers: `get` from `ui2`, `getArg`, and `getSerializableCompat`. Each screen does it differently. The switch-card presenter should restore its selected card through the single shared bundle-reading path the other presenters are moving to, so argument handling is consistent.

Right now `SwitchCardPresenter.restoreState` calls the `ui2.get` extension on the nullable bundle to read `"switch_card"` as a `PrepaidCardDetailInfoData`. `TransferPresenter` and `CardExtendExpiryDatePresenter` are switching from `getArg` and `getSerializableCompat` to `BundleArgs.get` in `app.ui2`. Leaving this one on its own extension keeps one more helper alive. I'll swap the import and call `BundleArgs.get(it, "switch_card", PrepaidCardDetailInfoData::class.java)` inside `savedState?.let`, the same shape the sibling presenters use.

The behaviour that matters is the null case. The comment says a null bundle leaves `selectedCard` null, and `loadCards()` still runs afterward, and `let` keeps both true. Whether a missing or wrong-typed key also yields null depends on `BundleArgs.get`, which I should check. A test should restore with a null bundle, an empty bundle and a bundle holding a card. It should assert `selectedCard` in each case and that cards load every time.